Clicking the partial square at the left or top edge of the map, after the view has been dragged, selects the wrong world column or row. Screen positions left of or above the first whole square should map to the column or row just before it, with wraparound.

Right now toWorldX computes dx as (screenX - offsetX) / sectorWidth using integer division. Java truncates that toward zero. When the map is dragged so a half square shows at the edge, screenX is less than offsetX. Any value in the range of -sectorWidth+1 to -1 then gives dx 0 rather than -1. So the partial column is reported as the first whole column. toWorldY has the same flaw with offsetY and sectorHeight. The fix is floor division. Wrapping the quotient in Math.floor over a double divisor is simple and clear. Math.floorDiv would also work and avoids the double.

The existing wraparound still holds. With dx at -1, sectorBounds.left() + dx + worldWidth stays positive, which matches the comment that left() + dx must stay above -worldWidth. The test should drag so offsetX sits near half a sectorWidth. It should then check that toWorldX(0) equals toWorldX(offsetX) minus one, modulo worldWidth. Probably the same check is worth adding for the y axis.